Every helper class for the delivery prices screen has to cast the fragment's binding field to DeliveryPricesFragmentBinding before it can reach a view. The binding should be usable directly with its real type, so callers stay short and type errors are caught at compile time instead of at runtime.

Right now `DeliveryPricesFragment.binding` is probably declared with a more general type. That would explain why `DeliveryPricesObserver` writes `((DeliveryPricesFragmentBinding) deliveryPricesFragment.binding).cbSelectAll` twice just to read and uncheck the select-all box. The same cast shows up in the township, list, progress and search-focus helpers and in the select-all checked listener. Each cast hides the real type and could fail at runtime if a different binding were ever assigned. One option is a typed getter on the fragment, but a direct field access matches how these helpers already reach `townshipAdapter` and `divisionAdapter`. So I'll give the fragment's `binding` field the concrete binding type and drop the casts at every use site.

Behaviour doesn't change. The early return after unchecking `cbSelectAll` stays, as does the fall-through to clearing the adapter selection. The field's declaration and any base class that assigns it still need a look to confirm the narrower type fits. Compiling is the real check here. Any existing test of the select-all uncheck path should pass unchanged.